The accessor on DailyEventActivity that hands the shared DIY state to its fragments is named like a click handler, and the close-button and clip-cleanup helpers carry misleading names too. Readers of the guide, preview, load, image and name fragments cannot tell what these calls do. Names should describe behaviour, with no change in what the code does.

Right now every fragment in the daily-event flow casts its host to DailyEventActivity and calls onMoreClick() to get the DiyInfo. The guide fragment reads guideUrl and customized from it. Others read or write name, clipPath, photoUrl, imagePath and state. The method only returns the diyInfo field, which is null until readArguments or a restore sets it, so the name is simply wrong. Inside the activity, beginSession() actually handles the close button: it sets state 1, result 201 and finishes. endSession() deletes the stored clip files from onDestroy. I'll rename these to getDiyInfo(), closeDiy() and deleteClipFiles(). I'll keep them as separate methods and leave their bodies and call order alone, including the cleanup running before super.onDestroy().

Because the getter is public, every caller has to change together: the guide, preview, load, image and name fragments, plus DailyTest, which asserts on imagePath. The class comment in the guide fragment names the method, so it needs updating as well. There may be more callers in files I haven't checked yet, so I'll search the project. The existing end-to-end test, updated to the new name, should pass with unchanged expectations.